In the race times list, scrolling can leave the wrong rows expanded. A recycled row stays open after it is bound to a different race, even though that race was never selected. Also, when a row gains focus during a layout change, the app can crash. Each row should be open only if it holds the expanded race, and focus changes should never crash the list.

In the bind path, the adapter checks whether the race matches expandedRace, by object id or by an equal usmsTimeId. If it matches, the holder's expandableLayout is expanded. Nothing in the bind path collapses it, so a holder that was open for one race keeps that state when recycled for another. The comment there even says binding only expands. I plan to make bind set the state both ways. A matching race expands if it is not already open. A race that does not match collapses if the layout is expanded. When the outer condition fails, which probably means there is no expanded race, an open layout also collapses. Checking isExpanded before each call avoids needless animation. Rebuilding the splits adapter on every bind already handles stale splits, so the expand state is the only leftover.

In onFocusChange, getAdapterPosition can return NO_POSITION during a layout change, and raceList.get then throws. I will guard against NO_POSITION so that expandedRace and the onExpand callback are skipped in that case. The layout still expands on focus, and the next bind fixes its state.

A test should scroll an expanded row out of view and rebind its holder to a different race, then check that it comes back collapsed. It should also fire focus while the position is NO_POSITION and check that nothing throws.